When the service gets a TCP_CONNECT broadcast, the TCP transport never comes up. Opening the socket to the given address and port runs on the main thread, where Android does not allow network use, so the connection attempt fails. The TCP transport should connect reliably to the broadcast's address and port and then start the protocol as before, without blocking the UI thread.

Today the "TCP_CONNECT" case in the broadcast receiver stores tcpAddress and tcpPort and sends an empty TCPCONNECTED message. The transportHandler then builds new Socket(service.tcpAddress, service.tcpPort) inside its try block before wrapping it in a TcpTransport and starting StitcherConnectProtocol. A receiver runs on the main thread, and the handler probably runs on the main looper as well. So the blocking connect happens where network calls are refused, and the transport never starts. I could move the whole handler to a background looper, but then TcpTransport.start() and the protocol init would also change threads, which is a wider change than I want. I could also relax StrictMode, but that would only hide the block on the UI thread.

Instead, only the connect moves off the main thread. The receiver copies the address and port into final locals, so a later broadcast that overwrites the fields cannot change an attempt already in flight. A plain thread opens the socket and posts it with obtainMessage(TCPCONNECTED, socket). The handler takes the socket from msg.obj and keeps the rest of its setup unchanged. The comment about port 0 when the extra is missing still holds. If the connect throws, no message is sent and the failure is logged only under AppConfig.DEBUG. A test should check that a TCP_CONNECT sent on the main thread ends in a running TcpTransport on a socket to that address and port, and that a refused connect leaves tcpTransportManager untouched.